Every feature query on the licence verifier answers "no": asking whether an SDK module feature or a licensing constant is enabled always returns false, whatever the licence holds. Callers that gate SDK modules need answers that reflect what the licence actually grants.

Right now `isEnabled(Feature)` and `isFeatureEnabled(Constants)` just return false. They are placeholders and never ask the verifier anything, so every module the callers gate stays off. The class already has `matches`, which answers for a `Constants` value. Delegating to it keeps one source of truth instead of adding a second lookup. For the SDK `Feature` enum, I map to the `Constants` entry of the same name with `Constants.valueOf(feature.name())`. That relies on the two enums sharing names. I still need to check that every `Feature` has a matching constant, because `valueOf` throws `IllegalArgumentException` for one that does not.

Some callers probably ask through a method named `isGranted(Constants)`, especially now that `SecurityHub.getLicenseChecker` returns this verifier. So I add it as another thin delegate. A test should confirm that all three methods agree with `matches` for the same constant, and that each `Feature` value resolves without throwing.